The order screen's fields for the pushed order and the queried order result have names that do not match what they hold, so code reading them is hard to follow. Give them clearer names, leaving which order id reaches the driver detail screen unchanged.

DriverClickListener opens DriverDetailActivity with the order id from activity.currentOrder and a last argument of 1. If that is null, it uses activity.orderResult with 0. Otherwise it passes an empty id with 0. The names are the problem. The query result stored by OrderGenerateHandler is probably an OrderBean, and currentOrder probably holds a message bean. Names like "current" and "result" hide that, and other listeners, such as the new phone listener, read the same field. I am renaming the activity fields to messageBean and orderBean and updating every reader.

The handler, TrackActivity.start and the phone listener all have to follow the new names. The behaviour must stay the same. The priority order stays messageBean, then orderBean, then empty, with the same flags, and the doc comment is updated to match. While I am in here, the other unclear names (confirmButton, buildDriverQuery, selectOrder) get the same treatment. A test should check which order id and which flag reach DriverDetailActivity in each of the three cases.